The permission screen still builds against the old base activity and the old helper classes (common.Analytics, common.UiUtils, utils.AppUtils). The language and premium screens are moving onto the shared app.ui base activity and the consolidated helpers, and the permission screen has to move with them or it stops compiling once the old packages go. Its behaviour should stay the same. The accessibility and overlay icons still reflect the real state, and the accessibility row still does nothing once the service is on. The status bar is still coloured by theme, the permission flag still resets to false on create, and back still just closes the screen.

Right now PermissionActivity extends base.BaseActivity. It uses UiUtils for the toast and the status-bar colour, and utils.AppUtils for pickByTheme and showForceStopDialog. It asks the accessibility controller isServiceEnabled(), reaches the activity through getHostActivity(), and resets getPrefs().setPermissionShown(false) in onCreate. It also overrides handleBackPress() to call finish(). The sibling screens are being moved to app.ui.BaseActivity, and in that base class these members go by other names. Without the same move, this class would call methods that no longer exist.

The new helpers are split over two classes that are both named AppUtils. app.injection.AppUtils is a singleton: it has INSTANCE, pickByTheme and showForceStopDialog. app.booster.common.AppUtils has static showToast and setStatusBarColorCompat. I import the injection one because it is used through INSTANCE, and I write the common one out in full at its two call sites. The language screen imports the common one instead, but it has no clash there. I keep the arguments to showToast as they are (0, 4, null), since the static signature seems to match the old UiUtils one.

The remaining renames follow the base class. isServiceEnabled becomes isAccessibilityServiceEnabled, and getHostActivity becomes getActivity. The preference reset becomes getPrefStore().setPermClicked(false). I still need to check that this writes the same key other screens read, so that the "reset on every create" rule keeps working. The back hook that subclasses override is now loadScreenContent. PremiumActivity calls handleBackPress() where it used to call finishScreen(), so handleBackPress probably sits in the base and hands off to this hook. I still need to confirm that before I override loadScreenContent with finish(). If I got this wrong, back would stop closing the screen. Analytics only changes package.

A test should check four things. Back closes the screen. The accessibility arrow gets the selected drawable only when the service is enabled. A tap on the accessibility row does nothing once the service is on, and otherwise opens the force-stop dialog, with the check_to_continue toast shown on the decline branch. The permission flag reads false after onCreate. Other users of the old packages will need the same move.